Some fragments still depend on bindings generated under br.com.quaroro.netapp.databinding, which have names like FragmentWifiEditBandSteeringBinding. Those bindings now live in app.binding under shorter names. The Wi‑Fi band steering edit screen should build against the binding for its layout there, in the same way as the other fragments.

WifiEditBandSteeringFragment extends BaseBindingFragment, parameterised with FragmentWifiEditBandSteeringBinding and passing its inflate reference. That binding is imported from br.com.quaroro.netapp.databinding. The same binding set is being moved to app.binding and renamed alongside this change. FragmentNeedHelpDualNetworkBinding becomes NeedHelpDualNetworkBinding and FragmentViewPagerTechnicalVisitBinding becomes TechnicalVisitViewPagerBinding, so the Fragment prefix is dropped. Here the equivalent is WifiEditBandSteeringBinding. If this file keeps the old import, it probably stops compiling once the generated class goes away.

The fix is only the import and the generic type argument plus the constructor reference. I keep the positional inflate argument, since nothing else about the base constructor call needs to change here. The rest of the fragment, including WifiView and the inject wiring, stays as it is. I should check that the body uses no binding view IDs that were renamed along with the class. A build, plus opening the screen to see it inflate, would confirm the change.